The response bean classes spell out fully qualified names such as com.tormelin.beandata.response.AbsMoneyPrice and java.util.ArrayList<com.tormelin.beandata.response.ChargeItemOther> in field and superclass declarations. This makes them noisy and hard to read. They should use plain imports and simple type names, with no change in behavior.

ChargeItem_3707 is in com.tormelin.beandata.response, yet it names its superclass and the allItemIdList element type by fully qualified name. Both AbsMoneyPrice and ChargeItemOther are in that same package, so their simple names already resolve. Only ArrayList needs an import from java.util. The same pattern appears in StoreSvipDto, ChargeBonus, CardInfo and the pay and vip responses, so I'm cleaning them up together. Classes in other packages get explicit single-type imports. Nested types stay qualified by their outer class, e.g. Response_1030.Response_1030_Rule.

This is purely a source change. Field names, types and declaration order stay as they are, so serialization and any JSON mapping should not change. I'll check that no imported simple name clashes with another type in the same package. The existing java.io.Serializable import stays. A build that compiles is the main check. A round-trip serialization test on ChargeItem_3707 would confirm its fields are unchanged.